Several Robolectric test classes in the tablet app each build their own dispatch server stub in the same way. Each copies the sample data into a temporary directory, tweaks a few files, starts the server, points the login URL at it, and later shuts it down and deletes the copy. This boilerplate is repeated in every class, and small differences can creep in. Some classes also keep private helpers that others need too, such as building a bound RecyclerView row. I want each test class to state only how its data differs from the sample data and to share the rest.

Today PushCommandHandlingTest holds a companion-level dataDir, made at class load by copying ../../stubs/server/sample-data into a fresh temp directory. It then edits config/main.json to add "RegisterPushToken" next to "ConnectWebSocket". It wraps that directory in a DispatchServerStub. A @BeforeClass method sets the login.serverUrl system property from server.start(), and an @AfterClass method shuts the server down and deletes the directory. AppUpdateJobTest, InterventionExtrasJobTest, MainScreenJobsTest and ExternalCameraJobTest repeat the same skeleton, differing only in the edits they make to the copy.

I'll move that skeleton into TabletAppStartTest's companion, next to idleUntil and logInToMainScreen, which these tests already import from there. A startServerOnCopy function takes a (File) -> Unit of changes, copies the sample data, applies the changes, starts the server, sets the property and returns the directory. stopServer shuts the server down and cleans up. The server itself becomes a shared companion value that the tests can import. This matters here because this test still touches the server directly, like the Stored collections. Each class keeps its edits as a private changes lambda and reduces its hooks to one-line start and stop methods. Classes that read the data directory later keep it in a lateinit var assigned from the return value; AppUpdateJobTest doesn't need it. RecyclerView.row moves from MainScreenJobsTest into the same companion so ExternalCameraJobTest can use it.

One edge case is that the server is now shared across classes. stopServer has to leave nothing behind, so the next class's startServerOnCopy begins fresh. Dropping eager class-load setup in favour of @BeforeClass also means no temp directory gets created unless the class actually runs. These tests should keep passing as they are; the thing to check is that the push-token registration still reaches the stub.